When the On Demand tab receives a storage-location intent naming a directory that does not exist, the location is not restored. The core reports the path inaccessible, but the tab keeps the bad value both in memory and in the saved preference. It should fall back to the previous location, exactly as it does when the middleware refuses a path with error 401.

Today OnDemandFragment.inaccessibleLocation only logs the message and the path. The 401 path already restores the earlier location, and the test checks this through the FD_STORAGE_LOCATION preference and MSDCUIApplication.fdStorageLocation. For a missing directory, though, the request never reaches the middleware, so no 401 is raised. The core reports it through inaccessibleLocation instead, and nothing there undoes the change. That is probably why the new path is left in place. The fix is to do in inaccessibleLocation what the 401 handling does. If tempFDStorageLocation holds the previous value, I copy it back into MSDCUIApplication.fdStorageLocation and call setPersistedStorageLocation. I guard on null so a callback that arrives without a pending change does not wipe the location. I reuse the existing temp field rather than tracking the prior value separately, so both failure paths restore from the same source.

The test extends the existing intent test. After the 401 case, it broadcasts the known-good directory with "/missing" appended. It waits until fdStorageLocation equals the good path again. It then asserts that both the preference and the in-memory value hold the original path. It also asserts that the count of setStorageLocation calls the middleware received is unchanged, which pins down that a missing directory is rejected before it reaches the middleware. I also update the class comment to describe this case.